PagedFeedSource's loadFeed, which serves a page from the article cache or fetches it from the network, is written against reactive types and schedulers whose names (ivo, ivz) are unclear. This makes the feed pipeline hard to read and hard to maintain. It also stops it from fitting with the rest of the feed code, which is being expressed in terms of the RxJava and RxAndroid APIs. The wanted outcome is that loadFeed declares and builds its stream with the standard library names. Callers and subclasses should see a recognisable Observable, and behaviour should stay the same.

Today loadFeed picks a source for the page. If the request type is cacheable and the cache returns a non-empty page, it wraps those articles in a single-value stream and applies a time-unit call on the main-thread scheduler. Otherwise it builds a FeedRequest, picks a repository call by request kind and maps the response through FeedResultTransform. Either way it ends by switching to the main thread and mapping through FeedMapper. Every step uses the unclear ivo and ivz names, so the intent of each call is hidden.

I mean to keep the control flow exactly as it is and only express the types and operators in RxJava terms. The return type, the local source and response variables, and the operators become Observable, Observable.just, map and observeOn, with AndroidSchedulers.mainThread() as the scheduler. The time-unit call on the cached stream is still the short a(...) form. I am not sure which operator it stands for, so I leave it alone rather than guess, and it probably deserves a look. I am not restructuring the switch, because a type-level change should not also change behaviour.

This cannot stand alone. RemoteFeedLoader chains onErrorReturn onto loadFeed's result. SocialFeed extends this class and builds its own Observable streams. ArticleRepository's category loads return Observable<List<Article>>, so the response variable must match. All of these have to move together to compile.

A test should pin down three things. A cacheable type with a non-empty cache page is served without a network call. An empty page falls through to the network. The emitted FetchState is produced through FeedMapper after being observed on the main thread.